The use-case and service methods take their continuation parameter as `o.getFraction`. That type name is unclear and does not read as a coroutine continuation. These methods should use Kotlin's standard `Continuation` type. Then Java and Kotlin callers can see they are suspend-style entry points and call them directly.

Right now `ResetNetworkLightsUseCase.startResetLights` takes a `getFraction<? super Flow<Job<IapResetLightResult>>>` and passes it straight to `resetLightsRepository.resetLights`. It returns the result as `Object`. The parameter is plainly the suspend-function continuation, but the unclear `getFraction` name hides that. The same pattern runs through the sync, network, group, invite, ToSS, gateway and identify use cases, and through `GetNetworksService`. I'll switch every one of them to `kotlin.coroutines.Continuation` and keep the generic bounds exactly as they are. A wrapper or adapter type would just add another layer, so I won't use one.

The method bodies stay unchanged. The list is still forwarded as given, with no filtering of empty or duplicate MAC ids. The repository signatures also have to accept `Continuation`, probably in files I haven't touched yet, or the call won't compile. `o.updateSubmitArea` stays imported. A test should check that a Kotlin caller can suspend on `startResetLights` and gets back the repository's Flow untouched.